Text lookups in JsUtil go through a different helper class for almost every call. Each one takes the same encoded short table plus an offset, a length and a key. The imports are cluttered, and some exist only for a single call, such as MitvDecoder. This makes the cipher and XOR helpers hard to read, and each helper has to be trusted separately. The same cleanup is under way in other dialogs and adapters. I want JsUtil to read its strings through the shared StringUtils entry point, with unused imports dropped. Every message, transformation name and format string must stay exactly the same.

Today JsUtil gets every fixed string by calling a static helper on getEncodedShorts() with three integers: offset, length and key. The hex formatting loops use one helper for the format pattern and another for the per-byte pattern. The cipher setup uses separate helpers for these strings: the message when the transform does not split into three parts, the bad key length message, the separator, the suffix, the "no IV" padding name and the two parts of the key-size message. xorTransform uses yet more helpers for its input-type error and the prefix it writes on UnsupportedEncodingException. The helpers' class names are unclear and tell the reader nothing. One of them, MitvDecoder, is imported only for the key-size message.

The need here is consistency rather than a behaviour fix. StringUtils is already imported in this file and offers a substring overload with the same shape: table, offset, length, key. The other dialogs and adapters being changed alongside this one move to that same call. That suggests the scattered helpers all do the same job. So I route each lookup through StringUtils.substring and keep every argument tuple as it is: 0/4/2177, 4/4/1168, 130/47/3274, 9/59/2235, 68/1/539, 69/13/2974, 82/3/3257, 85/38/860, 123/7/1328, 213/30/1441 and 243/10/2795. Keeping the numbers exact matters. A shifted offset or key would quietly change an exception message or the cipher transformation string.

I considered writing a local wrapper in JsUtil around the lookup. That would just add one more name to keep track of, when a shared utility already exists and the rest of the codebase is converging on it. I also considered leaving the working calls alone. But then the file would keep importing classes like MitvDecoder for one call each, and those imports are what makes the file hard to follow.

Some things I leave alone on purpose. The default charset lookup at 177/5/469 and the output-type error at 182/31/2648 keep their current helpers for now. So does the call that formats the IV into the transform-count message, because that one takes the IV as a second argument and is not a plain slice lookup. The hex formatter, the key-length parser and the equality check on paddingName are also unchanged. The string-building order stays the same: cipherName, separator, paddingName, suffix, then the "no IV" branch. After the swap, the imports for u6e5u6e8u6e2u6e3, _u6dfu6e7u6dfu6e3u6e5 and MitvDecoder are no longer used, and I drop them. Several other helper classes I stop calling have no visible import line. They probably resolve through the same package or a wildcard, and that still needs a look to make sure nothing is left dangling or now missing.

The main risk is that StringUtils.substring does not return exactly what each old helper returned for the same tuple. That would break the "no IV" padding comparison or produce a bad transformation name, and cipher creation would then fail. It is worth checking that the key is applied the same way across the whole range of offsets used here, from 0 up to 243. Single-character slices like the separator at length 1 need the same check.

A test should pin down the result for each replaced tuple, so the output stays identical to what the code produces today. In practice that means checking the end results. The transformation string built for 128, 192 and 256-bit keys, with and without the "no IV" padding, must not change. So must the exception texts for a bad transform count, a bad key length and a key-size mismatch. The hex output of a known byte array, the xorTransform message for an invalid input type and the prefix written on UnsupportedEncodingException should all match too.